When a session ID is supplied, the Axis2 RPC call helpers never actually send it. The session header gets built and then thrown away. Both the blocking call and the robust (no return) call need to carry the session ID in the SOAP header, so authenticated sessions work on the service side.

In Axis2RpcCallInterface, both the method that returns a value through invokeBlocking and the method that calls invokeRobust check whether sessionId is empty. When it is not empty, they call HeaderOMElement.createHeaderOMElement(sessionId) but ignore the element it returns. Nothing ever attaches that element to the request, so the outgoing message has no session header. The fix is to pass the built element to serviceClient.addHeader before the invoke call, in both places. Attaching the header directly on the client is the simplest route and keeps the existing empty-string guard.

One thing to check is whether serviceClient is reused across calls. If it is, addHeader probably piles up headers from call to call. Whether removeHeaders is needed, or a fresh client per call, still needs a look. A test should confirm that a non-empty sessionId shows up in the SOAP header and that an empty one adds no header.